The filters screen (DiscoverFiltersContent) calls PaddingHelper's flow-row layout by the name flowRow with the full argument list, but PaddingHelper only exposes that layout as rowLayout. The call does not resolve, so the screen cannot render its wrapped filter chips.

PaddingHelper has a public entry point taking modifier, the horizontal and vertical arrangements, alignment, maxItems, maxLines, content, composer, changed and default. It forwards only modifier, the arrangements, content and composer to a private five-parameter flowRow, which builds a FlowRow with Start and Top defaults when the arrangements are null. I take that entry point to be rowLayout. DiscoverFiltersContent, which is Java, calls flowRow with the ten-argument shape, and no public, static method has that signature.

I'll add a public @JvmStatic flowRow with the same ten parameters that forwards to rowLayout. That keeps one code path instead of a second copy of the layout. It also matches the aliases being added elsewhere, such as stringResource, text and showSection, rather than changing the caller. The new overload differs in arity from the private flowRow, so the two don't clash. A test should check that a ten-argument flowRow call from Java resolves and produces the same FlowRow as rowLayout, including the Start and Top defaults for null arrangements.